The status banner content still refers to the load-state enum by its opaque name `e32`, and its composable entry point is named `f`, which hides that it implements `ThreeArgFunction`'s invoke. Both make the banner's NONE_AVAILABLE / FAILED branching hard to read and to maintain. The banner should use the readable onboarding load-state type and expose the standard `invoke` entry point, with rendering behaviour unchanged.

Right now `StatusBannerContent` overrides a three-argument method called `f` on `ThreeArgFunction`. It reads `uiState.c` as an `e32` and compares it against `e32.NONE_AVAILABLE` and `e32.FAILED`. Each branch opens its own group key with `composer.a0(...)` and closes it with `composer.r(false)`: the NONE_AVAILABLE text, the FAILED text with a retry button, or a plain button that also calls `onRetry`. Nothing in that logic needs to change. Only the names are the problem. The enum type is probably being given a readable name, `LoadState` in `unnamed.onboarding`, and the interface method is probably being renamed to `invoke`. This file then has to follow both, or it stops compiling against them.

I'll import `unnamed.onboarding.LoadState`, retype the local, switch both comparisons to the new constants, and rename the override to `invoke`. I'll keep the local named `e32Var` for now so the edit stays a pure rename. The group keys, text resource ids and typography lookups stay exactly as they are, so composition output is identical.

Other implementers of `ThreeArgFunction` and other users of the old enum need the same rename, and `uiState.c` must now be declared as `LoadState`. I still need to check those. A test should pin down the rendering: NONE_AVAILABLE shows the 2131689778 text, FAILED shows the 2131689774 text with retry calling `onRetry`, and other states fall through as before.